The map screens show the wrong things. The driver's full-schedule map places the van marker at a hard-coded point in Beijing, not at the device's actual location. The customer's trip-detail map never draws the route. The result screen's call option has no test coverage. Maps should reflect real positions and routes so riders and drivers can trust them.

Today `carLocation()` and the handler that clears and re-adds the marker in `ScheduleMapActivity` both build a `LatLng` from fixed constants (39.963175, 116.400244 and a near-identical pair). The van is therefore always drawn at the same spot, whatever the GPS reports. Since the activity extends `CommonGpsActivity`, I can use `getCurrentLocation()` instead of the constants. In `ScheduleDetailActivityCustomer` the map is probably never set up, because nothing calls `initMap()` in onCreate before the trip detail is requested. I will add that call right after reading the schedule extra, so the route overlay has a map to draw on once the data arrives.

For tests, the customer detail flow should wait until `hasRoute` holds on `R.id.bmapView`. The driver test should press the bottom button on the full map and read the first overlay as a `Marker`. Its position must equal the mocked location 22.3080, 113.9185 to within 1e-9. To reuse the reflective `overlays` helper from `CustomerBookingTest` in `DriverWorkTest`, I will drop its `private` modifier. I will also pin down the result screen's call option: tapping the right nav button and then `R.id.button3` should launch an external intent with the data string "tel:85228000500".